In UserProfileSuccessListener the constructor takes parameters called function1, str, str2, str3 and str4, and onSuccess takes obj. From these names a reader can't tell which string is the uid, phone, first name or second name. The parameters should carry meaningful names so a maintainer can read and call the class correctly.

Today UserProfileSuccessListener's constructor takes a Function1 and four positional strings named str through str4. It copies them into the fields onSuccess, uid, phone, firstName and secondName. onSuccess(Object obj) casts obj to Void and invokes the callback with a new UserEntity built from those fields. Because all four strings share one type, a caller can swap phone and firstName without the compiler noticing. The placeholder names give no hint of the order. I'm renaming the parameters to match the fields they fill, and the onSuccess argument to value. The other success and failure listeners get the same treatment, so they all read alike.

The rename doesn't touch the field names, the parameter order, the Void cast or how the UserEntity is built, so existing call sites keep compiling and behave the same. Callers that construct this listener probably still deserve a look to confirm they pass uid, phone, firstName and secondName in that order. A test should construct the listener with distinct strings and call onSuccess with null. It should then assert that the callback receives a UserEntity whose uid, phone, first name and second name each match the matching argument.